The scroll handler in the selling details screen moves the header and list background through an unclearly named helper, `com.a.c.a_2.a`. Nobody reading the parallax code can tell what it does. The calls should use a clearly named, importable view-offset helper, and the on-screen parallax behaviour should stay exactly the same.

In `SellingDetailsActivity`'s scroll callback, the toolbar fades in based on `scrollY / headerHeight`. Then two views get vertical offsets. `headerContainer` gets `-scrollY / 2`, and `listBackground` gets `Math.max(0, -scrollY + headerHeight)`. Both go through `com.a.c.a_2.a`, a fully qualified call whose name says nothing. The comments explain the numbers but not what is being set on the view. I'm replacing those calls with `ViewOffsets.setTranslationY`, imported from `com.compat.view`. That names the operation as a translation-Y setter and keeps the arguments unchanged. I'm not calling `View.setTranslationY` directly because the helper is probably there to cover older API levels, and that compat behaviour should stay.

The argument expressions must stay exactly as they are. That includes integer division in `-scrollY / 2` and the floor at 0 once `scrollY` reaches `headerHeight`. The `ViewOffsets` class is added elsewhere, and I still need to check that it does what the old helper did and that no other callers depend on the old name. A check should confirm that scrollY 300 still gives the header -150, and that with headerHeight 600, scrollY 200 gives the background 400 and scrollY 600 or more gives 0.